The view lookups in ListViewAdapter's row binding, and in the other adapters and activities, still cast every findViewById result by hand. The casts are redundant noise, and lint flags them. Clean them up so the code reads simply and nothing in behaviour changes.

In getView, ListViewAdapter inflates R.layout.wallpaperfavitem when there is no view to recycle. It then looks up txtName, imgFood, progressBar_wall_grid and loadtext, casting each result to TextView, ImageView or ProgressBar. findViewById is generic and infers the type from the target, so these casts add nothing. Dropping them keeps the same views and the same types. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the call site where the compiler inserts the cast. The visibility reset for recycled rows stays exactly as it is.

The same cleanup belongs in videoAdapter, mAdapter, vAdapter, filemethod's popups, mVideos, mVideosPlayer and slider_activity. Some calls pass the lookup result straight into a method, such as setSupportActionBar or FacebookBanner's framelayout. There inference should come from the parameter type, but that needs compiling to confirm. Imports that only served the casts, like FrameLayout and Toolbar in slider_activity, then become unused and can go. No new tests are needed. A build, plus a quick pass over each list and screen, should confirm nothing changed.